The same operations on the URL helpers are called by different names in different places. Here it is buildUrl and resolveUrl, while elsewhere it is getHost, baseUrl, handleUrl and debug. That makes the code hard to follow and easy to break. WebPageClient2 should use the one agreed name for each operation, matching the rest of the app.

In WebPageClient2, the history check pushes every visited URL unless it contains "Jump.aspx?" and also starts with UrlBuilder.buildUrl(context, ""). shouldOverrideUrlLoading classifies the link with ApiClient.resolveUrl, and it calls resolveUrl again with "actionitems:" plus the group id. The rest of the app is settling on UrlBuilder.getBaseUrl, getCommonParams and pageExtension, and on ApiClient.parseUrl and log. So this class has to switch to getBaseUrl and parseUrl. I'll update the comment that names the prefix too, so it doesn't point at a name that's going away. I'm only renaming, not restructuring the condition, so the history logic stays the same.

I assume buildUrl(context, "") and getBaseUrl(context, "") return the same prefix, and that resolveUrl and parseUrl classify URLs the same way. Both still need checking. If the base URL differs at all, for example a trailing slash, the Jump.aspx filter would quietly stop matching. A test should confirm that a Jump.aspx URL under the base URL is still kept out of history. It should also check that an action URL still resolves to the same UrlResult type and value.